The IPO application screen registers and clears its server callback and UI context through ClientSession.TradeServerConfig. The rest of the app now reaches the shared session through the INSTANCE accessor. This screen should do the same, so that every screen works with one consistent session object.

Today resumeChildren in SecIPOApplicationFragment calls setCallback(this) and setUIContext with the host ExtendedActivity on ClientSession.TradeServerConfig. pauseChildren sets both back to null. The sibling fragments are moving to ClientSession.INSTANCE for the same setCallback, setUIContext, getUserSetting and isLoggedIn calls. These include SecIPOAppListFragment, OrderInputFragment, BaseFragment and AccountSummaryFragment. If this fragment keeps using the old name, it either stops compiling or drifts away from the object the others use. Replies could then be routed to a different holder than the one the rest of the app reads.

The fix is a straight rename at the four call sites, and the resume/pause pairing stays exactly as it is. I don't add a wrapper or a local alias, because every other fragment calls the session directly. Other files outside these fragments probably still reference TradeServerConfig and need a search. A test should check two things. After resume, ClientSession.INSTANCE holds this fragment as its callback and the activity as its UI context. After pause, both are null.